The screen tests in the account package each carry their own copies of common setup: logging in against the stub server, launching an activity through Robolectric, and so on. The login test also draws the whole login window into a PNG under target/, which needs native graphics mode on the class and leaves a file behind on every run. We want the screen tests to use the same login and launch steps as the other test suites, so the suites stay consistent and short. We also want the login screen test to check its fields, labels and buttons without writing an image to disk.

ScreensTest currently logs in on its own. It takes the api interface from Repository.getInstance(app), calls userLogin with the surveyor credentials inside runBlocking, and stores the result in localStorage.appPreference.userInfo. It launches each activity with Robolectric.buildActivity(...).setup().get(). AccountJobsTest and SurveyTestBase each have nearly the same helpers. Because of that, login and launch behaviour can drift apart between suites. The login test also renders the decor view into a Bitmap and writes target/login.png. That is the only reason for the @GraphicsMode(NATIVE) annotation and the Bitmap, Canvas and File imports. Nothing asserts on that image, so it is a side effect and not a check.

I am moving the shared steps into AppTest, which every suite extends: logIn, start, follow, count, alertMessage and the rest. ScreensTest then calls logIn() and start(...). Keeping the helpers in each class was the other option, but that is the duplication I want gone. The new logIn also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before storing the user. AccountJobsTest's home() used to grant those itself. In ScreensTest, the loop that opens every manifest activity now runs with location permissions granted, where before it did not. I think that is closer to a real logged-in state. Still, it is an edge case: any activity that used to take a permission-request path will now follow the granted path. I should look over the failures list after the change. start(cls, intent) passes a nullable intent to buildActivity. For LoginActivity I call it without an intent, as before.

Removing the PNG dump lets the class drop GraphicsMode. I need to check that the size assertions in loginScreenShowsItsFieldsLabelsAndButtons do not depend on native graphics. They read isShown, width and height, which come from layout under the @Config qualifiers w360dp-h640dp-xhdpi. So they should still pass in the default mode, but I need to run them to be sure. The other suites have to drop their copies and unused imports, and SurveyTestBase's latestDialogMessage probably moves to alertMessage.

For tests, the existing ones should pin the behaviour down. everyActivityOfTheManifestOpens should still get a non-null android.R.id.content for every screen after logIn(). The login test should still find each field shown with a positive size and the email label matching R.string.email. No file should appear under target/.